In the profile icon picker, a photo the user has just chosen does not survive the screen being recreated, for example by a rotation. After turning the device between picking a gallery or camera photo and tapping Done, the picker can fall back to the profile's previously stored photo, or lose track of the picked picture, so the wrong image may be saved. The icon grid also lays section headers out like ordinary icons instead of letting each one fill its own row. Picking, rotating and then confirming should keep the new photo, and headers should span the full grid width.

Today the picker saves only the selected icon name and `cameraOutputFileUri` in `onSaveInstanceState`. `galleryUri` is neither saved nor read back, so after recreation the activity no longer knows which gallery picture was chosen. Worse, when the restored selection is "custom", the setup branch for that case always points `cameraOutputFileUri` at `themeManager.getProfilePhotoPath(profileId)` and resets `profilePhotoItem` to it. That branch was written for opening the picker on a profile that already has a custom photo. After a pick and a rotation, the saved selection is also "custom", so the branch replaces the freshly restored URI with the old stored file. That is the core cause.

My fix has two parts. I save and restore `galleryUri` under its own key, the same way the camera URI is handled. I also guard the "custom" branch so it only falls back to the stored profile photo when `cameraOutputFileUri` is still null, meaning nothing was restored. I prefer this to special-casing the saved-state bundle inside that branch. The null check says what I mean: use the stored file only when there is no fresher photo. On a first open the field is null, so existing behaviour stays the same. `adapter.setSelectedIcon("custom")` still runs in both cases. One case still needs a look: a gallery-only pick where `cameraOutputFileUri` was never set. There the branch would still take the stored path, so I need to check how the gallery result feeds the photo item.

Separately, `IconsSpanSizeLookup` is built from `adapter.getHeaderPositions()` but never attached, so the `GridLayoutManager` gives headers one cell. I attach it with `setSpanSizeLookup`. The lookup only makes headers fill a row when the column count equals its width constant, which is 4 while the grid uses 3 columns. That constant has to become 3, or attaching the lookup changes nothing.

For tests, the edit-icon helper should build the picker through an `ActivityController`, so it can optionally call `recreate()` between the pick and Done. The photo-pick scenario should then run both with and without recreation. Each run should assert that the profile ends up with icon name "custom" and that the saved photo is the newly picked picture, not the earlier file.